The educational administration list crashes when a student's phone number is shorter than seven characters. The masking that hides the middle digits assumes a full-length number. Short numbers should display as-is instead of crashing the list, and normal numbers should keep the 138****5678 style.

In the adapter's bind logic, the code masks getStudentTelephone() by taking substring(0, 3) and substring(7, length) and joining them with "****". For any string under seven characters, substring(7, ...) throws StringIndexOutOfBoundsException. That takes down the RecyclerView while it binds, so one malformed or short entry breaks the whole screen. The fix is to default mStudentTelephone to the raw number and only mask when length() >= 7. I'm choosing that over a try/catch because the condition is cheap and explicit.

Edge cases: a seven-character number still masks, with an empty tail. A null number still throws NullPointerException on length(), and I'm not addressing that here. The comment needs updating to match. A test should check that 13812345678 becomes 138****5678, that a six-character number shows unchanged, and that a seven-character number becomes its first three digits followed by "****".